The protocol callbacks refer to nested result types by their binary names, such as ApiResult$PhotoModifyResult. These names don't resolve as ordinary Java source, so the code is hard to read and maintain. They should use normal nested-type references throughout.

Right now PhotoModifyCallback imports com.vallalia.lvtu.protocol.ApiResult$PhotoModifyResult. It uses that name as the ObjectCallback type argument and as the onSuccess parameter. A dollar-joined name like this is how a nested class appears in compiled form, not how source code normally names it. The clean way to name it is ApiResult.PhotoModifyResult. The same pattern shows up in LivingCityResultCallback, SetLivingCityResultCallback, UpgradeCheckCallback, ShareAuthCallback (including the doubly nested ShareResult.Item), and the ProtocolApi signatures and ApiPost request objects. So I'm fixing them all together rather than one file at a time.

I'm keeping the import and writing the qualified ApiResult.PhotoModifyResult form instead of just PhotoModifyResult. That keeps the change mechanical and consistent across files. This is a pure renaming of references. The onSuccess body, including clearing the TYPE_PAIR flag on the caller's photo, stays exactly as it is. There's no behaviour to test beyond a clean compile, plus confirming that the ApiResult nested classes really are static members with these names.